Across the app, view lookups still wrap `findViewById` results in explicit casts, such as the `TextView` lookups in `NewMapFragment`'s info window. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `getInfoWindow`, `NewMapFragment` inflates `layout_infowindow` and then fetches `tv_juli`, `tv_fen` and `tv_fen_dan`, each with a `(TextView)` cast on the `infoWindow.findViewById` result. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise and probably the source of "redundant cast" warnings. I drop the casts and keep the declared `TextView` types, so the inferred type is the same and a mismatched layout still fails with a ClassCastException at the assignment. The distance and friendly-time text logic stays as it is.

The same pattern exists in many other classes: activities, popups, adapters and `NaviFragment`'s `MyAMapNaviView`. I clean those in the same sweep so the codebase stays consistent. I still need to check that compileSdk is at least 26, because the generic signature is required. No new tests are needed. A build plus opening the map info window is enough to confirm nothing shifted.